When a memory-mapped transaction log is reset, rotated or closed, the old mapping stays in place until garbage collection gets to it. That holds on to the file, so rotating or deleting it can fail, on Windows especially. The mapping should be released promptly whenever the log file is let go.

Today the log closes mFile (and in the close path mChannel too) and then either calls Files2.rotate(mSourceFile) followed by init(), or calls init() directly, or (in the close path) neither. When mIsMmap is set, mBuffer is probably a MappedByteBuffer. Closing the channel does not free a mapping, and the JVM only drops it when the buffer is collected. The stale mapping keeps the file handle alive, which can break the rename in rotation, and it holds address space while init() builds a new mapping.

I'm adding a small private unmap() helper. It checks both mIsMmap and that mBuffer really is a MappedByteBuffer, then hands it to MMapUtil.unmap. I'll call it after the file and channel are closed and before any rotate or init, which means three call sites: reset, rotation and close. After unmap the buffer must never be touched, and init() probably replaces it. The ClosedChannelException path skips the unmap, which is worth reviewing. MMapUtil has to exist and handle cleaner access on each supported JDK. A test should rotate an mmap log and then check that the old file can be renamed or deleted straight away.